The two status list adapters, NotSentStatus and StatusAdapter, still use names from a contacts adapter. Their list field is called contactList, the view holder class is ContactsHolder, and the current row is held in a variable called contact. These adapters show status records, not contacts, so a reader is misled about what the data is. The fields, holders, locals and constructor parameters in both adapters should be named for statuses. How the lists look and behave should not change.

Both adapters extend BaseAdapter. Each keeps the list passed to its constructor in a field named contactList. NotSentStatus holds NotSentStatusRecord items and StatusAdapter holds StatusRecord items. Each answers getCount and getItem from that list. In getView, each inflates status_layout only when no recycled view comes in, and caches the tvStatus TextView in a private ContactsHolder tag. Each then sets the text from the record's getStatus() on every bind. Nothing here touches contacts. The names are probably left over from a copied contacts adapter, and they make the code read as if it handled something else.

I'll do a plain rename in both files so they stay consistent. The field becomes statusList, the holder becomes StatusHolder, and the row local becomes record. NotSentStatus's constructor parameter changes from contactsRecordslocal to statusRecords. StatusAdapter's parameter becomes statusList, which matches its renamed this.statusList assignment. The list is still assigned by reference, not copied. StatusAdapter's comment says later changes show after notifyDataSetChanged, and that stays true. I'm keeping the existing cast on the get call in NotSentStatus. It is redundant with the generic list, but removing it is out of scope for a rename.

The holder classes are private and the fields are package-private. I should search the package for any outside reads of contactList on these adapters, such as from OptionsActivity or Settings, before renaming it. Constructor parameter names don't affect callers. Behaviour is unchanged, so no new test logic is needed. An existing or simple adapter test should still show that getCount matches the list size, getItem returns the same element, and a recycled view shows the new row's status text.